The welcome screen's permission handling calls into the permission-grant library through opaque single-letter names: the class `a_2`, the callback `a_2.c_2`, several overloads of `a(...)`, and `PermissionUtils.a`. Nobody can tell from a call site whether it shows a dialog, opens app settings, or forwards a permission result. The library's API is getting readable names across the app, and this screen must switch to them. Behaviour should not change: the storage check, the "open settings" notice dialog, and forwarding of permission results all work exactly as before.

Today this activity keeps a field of type `com.peldelia.permissiongrant.a_2` and uses it three ways. `showNoticeDialog` calls `a(title, message, confirm, cancel, c_2 callback)`. Its confirm handler calls the no-arg `a()` and then `finish()`. `onRequestPermissionsResult` forwards the result to `a(requestCode, permissions, grantResults)` after the super call. Separately, `PermissionUtils.a` decides whether the SD-card directories get initialised for WRITE_EXTERNAL_STORAGE. Overloading one letter for all of these makes the code hard to read and easy to misuse.

The permission library is moving to descriptive names, and other callers such as VideoRecord, ActivityResultUtil and CommonBridgeModule move with it. This file therefore has to follow or it will not compile. The mapping is one-to-one. `a_2` becomes `PermissionGrantManager` and `c_2` becomes its nested `DialogCallback`. The dialog overload becomes `showPermissionDialog` and the settings jump becomes `startAppSettings`. Result forwarding becomes `onRequestPermissionsResult`, and the utility check becomes `PermissionUtils.isGranted`. I also update the Javadoc on `showNoticeDialog`, because it names the method that confirm calls. I keep fully qualified type names here, matching how the file already refers to them. I am not adding wrapper aliases: the old names should disappear, not live on next to the new ones.

Nothing about the logic changes. The startup message still goes out in both branches of the storage check. Confirm still opens settings and then finishes the activity, and result forwarding still comes after `super`. Where this file assigns `permissionGrantManager` still needs a look, since it must construct the renamed type. I should also grep for any remaining `a_2`, `b_2`, `c_2` or `PermissionUtils.a` references elsewhere. A compile plus a manual check of the deny-then-settings path is the main verification. A useful test would confirm that `isGranted` gates `initExternalStorageDirectory` the same way `a` did.